MooSearchView keeps its pending search as a `g_2`, an unclear type from an unrelated `androidx.core.app` package. Readers cannot tell what the task does when it runs after typing. The search bar's delayed hand-over should use a clearly named, documented runnable that lives with the view.

Today afterTextChanged removes any earlier `pendingSearchTask` from the main-looper `handler` and builds a fresh `g_2(this, s, 12, false)`. It posts that with a 500 ms delay when `delayInvoke` is set. Otherwise it goes straight to `textChangedListener`. Either way a task is built, so the next edit always has something to cancel. The behaviour is fine. The problem is that the task's type says nothing and sits in a foreign package, which pulls an odd import into this view. I'd rather give it a proper home than add comments around `g_2`.

I plan a small final Runnable in the view's own package. It keeps the view, the Editable, the kind and the flag, and when run it passes the text to `view.textChangedListener` if one is set. I keep the four-argument constructor so the call site changes only its type name. Kind 12 stays, and the flag is not read. Whether anything else uses `g_2` still needs a look before I remove it. A test should check two things. First, a second edit within 500 ms cancels the first, so the listener sees only the latest text. Second, a null listener at run time causes no crash.